When a player signs in with WeChat through the mediator app, the SDK saves the WeChat username, login type and third-party id, but never actually logs the player in. Instead, the login screen opens again, and the player has to go through checkLogin before the game gets a login callback. A successful WeChat callback should log the player in straight away. The game should get its login success, and the login screen should not reappear.

At present, GMcenter's thirdPartyLogin onComplete handler stores the user name, login type "4" and the third-party uid in SpModel, logs, and stops there. The existing test confirms that behaviour. It checks the stored values, then expects checkLogin to open LoginActivity again because a saved WeChat session exists while the player is not logged in. That is the extra step I want gone. The handler already has everything checkLogin would send for login type 4, so it can set isDoLogin and call MarketAPI.checkLogin with the same "wxlogin" JSON, carrying the uid as the third-party id, and then return. The normal login response path then does the rest: the success toast and the callback to the game. I could instead route through checkLogin itself, but that is the path that reopens the screen, so reusing its request directly is simpler.

The test should change to pin down the new outcome. It waits until the game's last log line starts with "loginSuccessed" and checks it equals "loginSuccessed 1 wx_oWx123456789". It decodes the sent ac=login data and checks it carries ac "wxlogin" and the uid. It checks login type "4", the login-back toast, that the login activity is finishing, and that no started activity is LoginActivity. The sentData helper currently lives in RegisterTest, so it needs to move into AccountScreens. After that, the Phone import in this test is unused.